Logging calls in ContinuousBuyActivityPopView, and in a number of other views, dialogs, fragments and activities, still go through LogUtils2. The plan is to route the app's logging through LogUtils. Until these call sites move, log output is split between two helpers. The error logs written when reportMC and reportMV fail to send their click and view reports should go through the same logger as everything else.

In ContinuousBuyActivityPopView, both report methods build a val_cid map with a "custom" entry and pass it to ReportHelper.reportModuleClick or reportModuleView. Any exception is caught and logged with LogUtils2.error(e, message). The catch blocks only write a log line, so nothing else about the reporting depends on them. I'm pointing those two calls at LogUtils.error with the same exception and the same message text. This assumes LogUtils has an error overload that takes a throwable and a string, which I still need to confirm. The same sweep covers the other call sites that use e, error, info, logFormat, logEvent, logException, getInstance().log and getLogger().

I'm leaving the LogUtils2 import in place next to the new LogUtils import instead of removing it. Other code in this file may still use it, and that needs checking before it's dropped. Making LogUtils2 delegate to LogUtils would be an alternative, but changing the call sites makes the move explicit. There is little to test here: the build should compile, and a forced exception in reportMC or reportMV should show the message through LogUtils.